In the current-action seats panel, adding or removing a seat or an unseated ticket, or clearing the whole selection, does not always update the screen right away. New rows may not show, and removed rows may stay visible until the window is resized or something else forces a layout. The panel should redraw correctly as soon as the selection changes.

Each add or remove method in CurrentActionSeatsPanels ends with invalidate() and then repaint(). The comment claims this makes the layout pick up added or removed panels, but invalidate() only marks this container and its ancestors as invalid. It does not schedule a validation pass. The repaint then draws the old layout, and the new rows only appear once something else validates the hierarchy. The clear method is worse: it empties actionUnseatPanels and actionSeatPanels but asks for neither layout nor repaint, so stale panels can linger on screen.

I'm switching every invalidate() to revalidate(), which invalidates and also queues validation up to the validate root. I'm adding revalidate() and repaint() to the clear path and updating the comment to match. Calling validate() directly would also work, but revalidate() is the usual Swing call from event handlers and batches the layout. If any of these methods are called off the event dispatch thread, that probably needs a separate look. A test should add a seat and an unseat, clear them, and check that the component count and layout update without any outside resize.